The generated selection objects for our GraphQL operations, such as DorbeFenMerchantsQuerySelections, build every field through the CompiledField.Builder(...).build() form, and fragments through CompiledFragment.Builder. The selection files need to be in the explicit positional-constructor form that the "Field arguments: name, type, condition, arguments, selections" comments in these files already describe. Each field should pass its condition, arguments and sub-selections directly, with nested selections handed in as the last argument. The selected fields, their types and their nullability must stay exactly as they are, so response parsing does not change.

In this file, __agentProfile is a list of thirteen CompiledField entries, from userId through avatarUrl. Each one is made with CompiledField.Builder(name, type).build(), and none has a condition, arguments or nested selections. Other selection files use the same builder pattern and chain .selections(...) where a field has children. The builder form is what I am moving away from. The comments in several sibling files already describe the positional order as name, type, condition, arguments, selections, and I want the code to follow that order. Whether the Apollo runtime this project builds against still offers the builder at all is something I still need to check, but the direct constructor is the form the comments describe.

For every leaf field I will call CompiledField(name, type, emptyList(), emptyList(), emptyList()). The three empty lists stand for no condition, no arguments and no sub-selections. I could keep the builder and just tidy the formatting, but that would leave these files disagreeing with their own comments. Making each slot explicit also means a reader can see at a glance that a field has no arguments. The names and types stay exactly the same: userId keeps Uuid.type.notNull(), displayName and the four deposit and withdraw limits keep notNull(), and the rest stay nullable. The field order also stays the same, since the parsing code probably reads fields by name but the order should not move anyway.

The edge case to watch is nesting. Where a field has children, the child list has to go in the last position, not in arguments. For example, agentProfile takes __agentProfile and merchant takes __merchant in the pending merchant transaction selections, and tokenBalances does the same in the wallet tokens file. Fragments have their own order: typeCondition, possibleTypes, condition, selections. So the BalanceFieldsSelections.__root fragment becomes CompiledFragment("tokenBalance", listOf("tokenBalance"), emptyList(), BalanceFieldsSelections.__root). Leaving emptyList() in the last slot would still type-check, because emptyList() fits every slot, and the field would quietly lose its children. That mistake is the real risk here.

The CompiledArgument and CompiledVariable imports in this file are still needed for the where-clause selections further down. I will move them up into the apollographql import group and leave their use unchanged. The same conversion applies to the other selection objects, including the pending transaction, optimism migration, phone and ZKP verification, and wallet token selections. It probably applies to further files too, and I will sweep the project for any remaining .Builder( calls.

A test should build the root selections for DorbeFenMerchantsQuery and check that each agentProfile field keeps its name, its type and its notNull wrapping, and has empty condition, argument and selection lists. For the nested cases, it should check that merchant → agentProfile and tokenBalances → the fragment still carry their child selections. Parsing a recorded response, before and after, should give the same model.